In the details report, choosing "Any" for a breakdown (category, account, person or group) gives empty totals. Transactions are counted only when they match one specific chosen entity, and "Any" matches none of them. "Any" should count every transaction for that enabled breakdown. Without this, the report shows nothing for the broadest and most common choice.

Right now a transaction in `DetailsReport` is summed only if some enabled breakdown's chosen entity equals the transaction's own value, checked through `isSameAccount`. Category is compared against `t.getCategory()`, account against `t.getAccount()`, person against `t.getAccountFrom()` and group against `t.getAccountTo()`. When the user picks "Any", the stored selection is probably empty or a placeholder, so `isSameAccount` never succeeds and nothing is summed. I want each enabled breakdown to pass when it is set to Any, and to fall back to the entity comparison otherwise. Asking the settings directly (`isAnyCategory`, `isAnyAccount`, `isAnyPerson`, `isAnyGroup`) keeps the meaning explicit. Making `isSameAccount` treat a null selection as a wildcard would be murkier, because a null selection could also just mean nothing was chosen. I still need to check that those settings accessors exist or add them.

The surrounding structure stays as it is. Each breakdown still needs its `is...Breakdown()` flag, and with no breakdown enabled nothing is summed. I'll update the comment to say that Any also matches. Tests should cover three cases. With Any set on an enabled breakdown, every transaction reaching this check is counted. A specific entity still filters out transactions that don't match. Setting Any on a disabled breakdown adds nothing.